Secondary text on themed surfaces looks identical to primary text. The secondary color should be a visibly dimmer version of the primary color, in both the user-chosen font color case and the automatic black/white case, so that hierarchy between text levels is visible.

In both branches of this method, ThemeManager computes ColorUtils.withAlpha(..., 180) and then throws the result away. It passes fontColor twice into SurfaceTextColors, so the secondary slot always gets the fully opaque primary. This happens both when settingsManager.getFontColor() supplies the base and when the base is picked as black or white by the 0.5 luminance threshold. The intent is plainly there in the orphaned calls. I only need to keep the alpha-180 value in a local and pass it as the second argument. I don't want to change the alpha value or restructure the branches, because the threshold and the opaque primary are already right.

In the custom-font branch, base is already forced to alpha 255 first, so the secondary color's alpha is exactly 180 whatever alpha the user's color had. A test should check, for a dark base, a light base and a custom font color, that the secondary color has the same RGB as the primary, with alpha 180 against the primary's 255.